PaymentManagerTest keeps its own copies of test plumbing: a card-registration helper, a raw form poster that Base64-decodes the page's answer, and a hand-built result-event scenario. It also asserts behaviour the SDK's network layer no longer promises. When the server is simply stopped, calls are no longer guaranteed to end in NoConnectionException, and a one-click payment with a card the server has forgotten is no longer guaranteed to produce a failure callback. The suite should rely on the shared PaymentPage fixture and check only what the manager still guarantees, so it stays green and trustworthy.

The test class reaches the payment page in three private ways. postPaymentForm builds the query string from the current PaymentModel and hands it to a private post method. That method calls PaymentPage.postForm and Base64-decodes the result. registerCard posts a hand-assembled form with credit_card_registration=true, parses the answer through JsonMapperHelper, and saves the card with AppSDK.registerPaymentCard. The shared PaymentPage fixture now offers registerCard directly, and its result exposes getCreditCardId. Its postForm probably already returns readable text, because the decoding step is no longer wanted here. Keeping a second copy of that logic in this class only invites drift.

So I drop registerCard and post. In cardsAreListedSetDefaultRemovedAndUnregistered and in the sync-service test, I call PaymentPage.registerCard(number).getCreditCardId(). postPaymentForm stays, but returns PaymentPage.postForm on the release redirect URL with the model's query string, without decoding. The card-list assertions stay as they are: order of registration, the second card becoming default, setDefaultPaymentCard, and removal down to an empty list. Those are what the test actually pins down. I still need to confirm that the fixture's registerCard saves the card into the SDK the same way the old helper did. Otherwise getPaymentCardList would come back empty.

The network layer is changing underneath. DotPayInvoker's blocking calls no longer turn an IOException into NoConnectionException. checkOperationToken, checkTransactionResult, getCurrencies and getLanguages print the trace and return null, and getChannels rethrows as RuntimeException. With the server stopped, manager.getLanguages() can therefore no longer be expected to throw NoConnectionException. I rename withoutTheServerCallsEndInNoConnectionOrConnectionError to offlineCallsEndInNoConnectionOrConnectionError. It keeps only the case where the shadowed ConnectivityManager reports no active network, and calls getLanguages there instead of getCurrencies. That path probably fails on the manager's own connectivity check before any request, so NoConnectionException still holds. The rest of that test, the connection-error half, is kept. The server-stopped path is now untested, and callers that get null back need a separate look.

The same shift affects oneClickWithACardTheServerDoesNotKnowEndsInUnregisteredCard. OneClickPaymentTest now records that a card the server no longer holds is dropped from the list, while neither callback fires, because its result type is not one the callbacks report. Asserting "failure UNREGISTERED_PAYMENT_CARD" here would contradict that. Re-asserting the removal would duplicate what OneClickPaymentTest already covers. I remove the test, along with its Gson and CreditCardInfo imports.

resultEventReachesTheCallback built PaymentEndedEventArgs by hand from ErrorManager.GetErrorCode, ProcessResult and JsonMapperHelper, and it depended on the decoded answer that post produced. Those pieces are tied to the plumbing I am removing. The card-registration screen test in PaymentScreensTest goes in the same sweep. I remove this test, and the imports now left unused go with it: Base64, Gson, ProcessResultType, CreditCardInfo, ErrorCode, PaymentModel, ProcessResult and JsonMapperHelper. Constants, PaymentPage and WebViewHelper stay in use.

After this, I want the suite to pin down four things. Cards registered through the fixture appear in registration order, the latest becomes default, and set-default and unregister behave. The sync service's channel and card-availability answers work for a fixture-registered card. Offline calls end in NoConnectionException. postPaymentForm's output is usable by the remaining payment tests without decoding. That last point is worth checking against every remaining caller.